The data managers that build requests, such as company log, people search, company details, search and site config, declare their connection as the base type and then cast it to DesignWizardConnection just to set the base URL. The cast is brittle and obscures the real type. Each manager should configure its connection directly, with no cast.

Today CompanyLogDataManager creates a ConnectionManager but holds it in a ConnectionManagerBase variable. To set the URL it casts to DesignWizardConnection and calls setBaseUrl with the user's domain URL. That works only as long as ConnectionManager is in fact a DesignWizardConnection. Nothing in the declared type enforces it, and the cast hides what the code depends on. I can avoid any new abstraction by declaring the variable as ConnectionManager and calling setBaseUrl on it directly. This assumes setBaseUrl is reachable on ConnectionManager, so I still need to check that class. Once the cast is gone, the imports of ConnectionManagerBase and DesignWizardConnection are unused in this file.

The same pattern repeats in PeopleSearchDataManager, CompanyDetailsDataManager, SearchDataManager and SiteConfigDataManager, so I change them all the same way. In DatamanagerBase.sendDataRequest there is an unused local ConnectionManager that can go. That method still casts the request's connection to ConnectionManagerBase and dispatches through it, so passing a ConnectionManager to setConnection should keep working, assuming it still extends that base. A test should check that each request carries a connection whose base URL equals the user's domain URL, or the site-config fallback URL when none is given.